The approval-house-error screen calls the toast helper as Toasty.a, Toasty.b and Toasty.c. It is unclear which of these shows an error, a success or a warning. The error, success and warning messages should call the library's real named methods, so the code is readable and consistent with the other screens.

In ApprovalHouseErrActivity, showErr, showSuccess and showWarning each pass the description and a duration of 0 to Toasty.a, Toasty.b and Toasty.c. Nobody can tell from those names which style each one produces, and they probably don't match the public API of es.dmoral.toasty. The same pattern shows up in ApprovalInhabitantActivity, ApprovalRefuseActivity, RoleAddActivity, ApprovalAuthenticationActivity and UserRoleChooseActivity. In those files, showErr maps to a, showSuccess to b and showWarning to c.

I'll replace each call with the matching named method: error, success and warning. The context and the 0 duration stay as they are, so only the method name changes and visible behaviour should stay the same. The other screens, plus the SmartRefreshLayout, RecyclerView, EventBus and getString call sites elsewhere, need the same cleanup so the build stays coherent. A quick manual or UI check should confirm that each view method still shows the right toast style with the passed text.